When someone picks a file that ends in .mp4 but is not really a video, such as a text file, the export screen should reject it with the usual unsupported-media toast and leave the first cell empty. No test currently checks this, so a regression could slip through unnoticed.

The existing export test feeds real clips through onActivityResult with request code 200 and checks the cells and slot paths that get filled: the second cell's height, slotThreePath, and the "transpose=1," rotation entry in slotPaths. Nothing checks what happens when the chosen file has a video extension but holds no decodable media. The extension cannot be trusted, so the activity has to look at the content. I still need to confirm that the activity's handling of request 200 actually probes the file rather than the name.

I am only extending the test; no other code file changes. I write plain text to note.mp4 in the same temp dir with Files.write, which needs the java.nio.file.Files import, and deliver it as a file Uri in a RESULT_OK intent. The test should pin down two things: ShadowToast's latest text is exactly "unsupported media file..", and firstCell has zero children. That proves the file was refused and that no empty thumbnail was left behind.